The callback interface in app.dispatch for render cancellation and completion is named RenderCallback, which suggests it carries render results when it only reports the two outcomes. It should be renamed to match that role, and every user, including the sticker coroutine's casts, should be updated.

StickerCoroutine's state machine takes the callback from coroutine.secondSaved and casts it to RenderCallback in two places. One is the video-render branch at label 1. The other is the photo-render branch at label 2, which passes the callback to renderer.renderPhoto. The interface has only onCancel and onComplete, and its doc says it receives the two outcomes of a render. The name RenderCallback hides that. I am renaming the interface to RenderOutcomeCallback and not adding an alias, because two names for one type would keep the confusion around.

In this file only the two casts change. The labels, the arguments and the note that the render result is discarded stay as they are. The renderer's method signatures and whatever stores secondSaved probably refer to the old name too and need updating, or the casts will not compile. I should search the project for every use. No behaviour changes, so the test to keep is that both the video and photo paths still hand the same callback through and still end with Unit.